Job states across the print job class, the print queue, the monitor and the printing service are compared and assigned as bare integers (3, 4, 5, 6, 7, 8, 9). Readers must guess what each number means, and the existing comments mislabel one of them: state 3 is called "complete" even though it is the state a newly submitted job gets. The states should be referred to by name everywhere, with behaviour unchanged.

Today setJobState in XeroxPrintJob handles only 3, 7 and 8. It sets JobState, clears JobStateReasons and adds one reason: "none", "job-canceled-by-user" or "aborted-by-system". Any other value leaves the state and reasons alone. The comment on case 3 says "complete", but PrintQueue.SubmitPrintJob passes 3 for a new job, the queue picks jobs in state 3 and moves them to 5, and the service treats 9 as completed. So 3 is really pending, and the number-plus-comment style has already drifted. These look like the standard IPP job-state values. I'll define named constants for them in one shared place and use the names in every file that compares or sets a state, rather than adding more comments beside the literals.

The constant values must keep the exact numbers, since states are saved through the data source and parsed from printer responses with Integer.parseInt. A renumbered constant would quietly break stored jobs and the mapping from printer states. Behaviour must not change: same three handled cases, the same reason strings, and other values still ignored. A test should check that setJobState with pending, canceled and aborted leaves exactly one matching reason, and that an unhandled value such as processing leaves the earlier state and reasons untouched.